The app has a receiver for geofence transitions, but nothing registers any geofences, so a consumer who walks into or out of a car wash site never gets the welcome card, the background notification or a reported dwell time unless a transition is sent by hand. Nearby content also only refreshes when a location fix arrives, with nothing tied to how far the device has moved. At the device's fix, the app should watch the nearest beacon sites, the number set by the configuration. It should also search again once the device has moved well away from where it last searched.

Today `searchAt` just records `lastSearchLocation` and runs the SDK search with the configured types and distance. `LocationHandler`, on each fix, stores the location in `locationProvider` and calls `app.refresh()`. Nothing asks Play services for geofences. The existing receiver tests fake transitions by broadcasting straight to `GeoFenceReceiverService`, which explains why the feature looks finished in tests but never fires on a device. What's missing is the registration step, plus a way for movement to trigger a new search.

I'll add `registerGeofences(fix)` on the application. It returns early if `permissionManager` reports no location permission, since the geofencing client would reject the call anyway. It collects the SDK's beacons that have a location, sorts them by `distanceTo(fix)`, and takes the first `geofenceCount()` from the current settings. `subList` is bounded with `Math.min` so that having fewer beacons than the count isn't an error. I won't fence every beacon, because Play services caps how many geofences an app may hold, and only nearby sites matter. Each beacon fence is named by its uuid, has a radius of 150 m, fires on enter and exit, and never expires. A separate refresh fence, with request id "refresh" and a 5000 m radius, sits around the fix and fires on exit only. I'd rather have this than re-searching on every fix, because it ties re-searching to real movement. The receiver gets the refresh id and a stay-alive of 5 seconds as extras, so it can tell the refresh exit apart from beacon transitions. It probably reads the extras under the `refreshingFenceKey` and `stayAliveSeconds` keys, but I should confirm that.

The PendingIntent is a broadcast with request code 0 and `FLAG_UPDATE_CURRENT`, so every registration refers to the same intent. Calling `removeGeofences` on it first means each registration replaces the earlier set rather than piling up beside it. That matters because the fence set is recomputed each time the fix changes. It has to be `FLAG_MUTABLE` because Play services fills in the transition data. Since I use `getBroadcast`, the receiver must be registered as a broadcast receiver, which still needs a check.

`searchAt` registers the fences itself the first time it runs, while `lastSearchLocation` is still null. That way a search started without a fix handler, such as the first search at startup, still leaves fences behind. `LocationHandler` will call `searchAt(location)` and then `registerGeofences(location)` instead of `refresh()`, so every new fix re-centres the fences. On the very first fix that registers twice, but because each registration replaces the previous one, the second simply wins. The refresh-fence exit will need to lead back into a search at the new fix, probably through the same handler or `searchAt`. Beacons with a null location are skipped before sorting, so the comparator never touches a null. I also need to confirm that `List.sort` and `Comparator.comparing` are available at the project's min SDK, or covered by desugaring.

The tests should drive real fixes rather than hand-built intents. A helper in `AppStart`, `moveTo`, simulates a location on the shadow `LocationManager` and idles the main looper.

The receiver test should grant location permission and start about 550 m north of Centro Wash, outside its 150 m fence. Moving into Centro should show "Welcome to Centro Wash" on the notification card. Moving back out should report an ENTRY and an EXIT dwell, with the minutes taken from the stored entry time. Another test should cover entry while the app is in the background, which should post the notification. The search test should start about 700 m north of Norte Wash and expect Norte and Centro in that order, then move to Barcelona, outside the refresh fence and far from every site, and expect the site list to empty.